The deferred-action Runnable for MPVPlayer reaches the player only through a set of static forwarding methods on MPVPlayer (runPlay, runSafeMpvDetachSurface, runApplyFitMode2, runMaybeFireEnded and others). Each one does nothing except call the matching instance method. The other deferred runnables do the same with their own forwarders. This layer of one-line wrappers makes the player code hard to follow. The goal is to have the runnables call the player's own methods and fields directly, so the indirection goes away and each action code keeps running the same operation.

Right now the switch in MpvPlayerActionRunnable.run maps codes 0 to 10 to static MPVPlayer methods, and each of those takes the player and only forwards to it. Any other code falls to runAutoSelectSubtitles. The forwarders probably exist only because the real methods, such as safeMpvDetachSurface, runStop and the rest, were private. Several names also differ from the methods they reach: runSafeMpvDetachSurface, runEnsurePrepared, runApplyFitMode2, runMaybeFireEnded and runDispatchTracksChanged. To call them directly, those members have to be package-private. This runnable lives in the same package, so that is enough.

I'm choosing package-private access over making the members public or keeping the wrappers. It keeps them off the public API, and nothing is wrapped only to pass arguments along. I will make the same move in PlayerEventRunnable and MultiPlayerTaskRunnable. Those currently go through SurfaceCallback and PlayerListener targets plus static accessors such as isReleased, getPendingUrl and clearPendingUrl. After the change they cast the target to the player, read released, pendingUrl and callback as fields, and set surfaceAttached as a field. The code that creates those runnables then has to pass the player itself rather than the inner callback object. I still need to check every creation site for that. I also still need to check whether the static forwarders can be deleted.

Each code has to keep mapping to the same operation. In particular, code 2 must still detach the surface and code 6 must still apply the fit mode through applyFitModeInternal. The default branch must still run runAutoSelectSubtitles. A test should post each code against a spy player and check that exactly the expected method runs. It should also check that an out-of-range code such as 11 runs the subtitle auto-select.